When the shop page's goods list fails to load or can't be read, the page quietly shows whatever items were parsed before the failure, or an empty list. Users think that partial list is the whole menu. Instead, the failure should be reported as a failure.

In ShopDataLoader's goods branch, each item is parsed into a ShopHotGoodsBean and added to a list. The catch for e4 ignores any exception. After the catch, the list is always posted through runOnUiThread with a DispatchTask using code 18. So a broken response looks like a short but valid menu, or an empty one, and nothing tells the user the load went wrong. The existing comment admits this.

My plan is to make the catch report the error and stop. It will print the stack trace, show a short Toast reading "商品加载失败" on the UI thread, and return before the dispatch. That way the partial list never reaches ShopActivity. I'm not trying to salvage the good items, because a partial menu passed off as complete is exactly the problem. The success path stays as it is. The Toast needs its import. A Robolectric test should add a goods row whose shape breaks parsing and then wait for that toast. Whether the list also stays empty in that case probably deserves a look too.